When the game's init-success callback synchronously reads SDK state, for example isEnableGuestPay(), it still sees the config and login state from before this init finished. Games reacting to init success get stale answers. The callback should observe the newly received config and a completed init state.

Right now onRespModelReceived calls CallBack.sdkCallback?.initSuccess(null, null) first. Only afterwards does it set BaseConstance.respModel, LoginState.loginState = 0 and LoginState.isIniting = false. The code's own comment admits that a synchronous callback reading respModel sees the old value. I'll store the model and the login state before firing initSuccess. I'm not passing the model through the callback, because initSuccess is called with nulls and games already query the SDK. I'll leave LoginManager.handleLoginType(action, actionParam) last with its arguments unchanged. One edge case: a callback that re-enters the SDK now sees isIniting false and loginState 0. That is probably what a game expects, but I'll check the login paths.

The test sets guest_pay to 0 in the fake server's common_config and sets loginState to -2. It then inits and registers a callback that records isEnableGuestPay(), which probably reads respModel. It waits until the value arrives and asserts false. It removes guest_pay before asserting so a failure doesn't leak the setting into other tests.